The theme dialog's click listener still treats the settings fragment's binding as the project's own `app.binding.BaseBinding` type. The rest of the code base is moving to AndroidX view binding. This listener should use the same standard binding type, so the settings screen keeps compiling and behaving consistently.

Today `ThemeClickListener` takes `settingsFragment.binding` into a local of type `BaseBinding`. It null-checks that local with `Preconditions.checkNotNull`, casts it to `ForecastListBinding` to reach `recyclerView`, and refreshes the adapter after updating the item status and subtitle. The sibling listeners (`ChoiceClickListener`, `SettingClickListener`) and several fragments are switching the same kind of local to `androidx.viewbinding.ViewBinding`. The fragment's `binding` field is probably being retyped as well, so a `BaseBinding` local here would stop matching and likely no longer compile.

The smallest consistent fix is to change the import and the declared type of the local. The null check, the cast to `ForecastListBinding` and the adapter refresh stay exactly as they are. That assumes `ForecastListBinding` implements the AndroidX interface, which I still need to confirm so the cast holds at runtime. A quick check that selecting a theme still updates item 4's subtitle and refreshes the list is enough to pin down the behaviour.